The combat tests cover a companion fighting a zombie, falling and being raised, and elemental hits. They do not yet cover job J21. That job has two parts. The first is war: striking another player's companion should not start a feud on the first hit, but a second hit should, and my own companion should then join in. The second is the signature abilities: Kokomi's halo, and Emilia's ice shards and ultimate, used against a group of enemies. I want these behaviours pinned by tests so that a regression in either one shows up.

The combat suite extends `Play` and drives the game through text commands: `play("attack …")`, `tick`, `entities`, summoning. Rem is recruited with `recruitRem()`. Every existing test in it is one companion against one zombie. Nothing in it covers hostility between players' companions. Nothing covers a companion whose kit only shows against several foes. J21 needs both.

For war I recruit Rem, then summon a Kokomi whose `Owner` is an arbitrary int-array UUID, so she belongs to someone else. I take her entity number from the "Summoned new Companion (#n)" line so I can attack her exactly. After one blow and 100 ticks, the output must not contain `block.anvil.land`. That is probably the cue that marks a declaration, so one blow is not war. After a second blow and 300 ticks I list entities. Kokomi's last words, "Kokomi: I'm sorry...", must appear, and her `#n wanderers:companion` line must be gone. That shows Rem actually fought her down and did not just turn hostile.

For the abilities I write one helper, `fightAPack`, shared by Kokomi and Emilia. I make her joinable by setting her stage to `RecruitStage.READY` in `CompanionProgress`. That needs the new import. Then I summon her, interact, and click through the dialogue to Farewell, the same route a player takes. I give the player strong resistance so the fight cannot end with my death. I set night so the zombies do not burn in daylight. I summon three zombies on both sides.

The edge cases are all about timing. An ultimate may need several foes, or a charge that builds up over a while. The zombies may also all die first. So I loop in steps of 20 ticks and add to the output each pass. Whenever `entities` lists no zombie, I summon another. I stop as soon as every expected sign has appeared. The loop is capped at 150 passes, so a broken ability fails the test and does not hang it.

The signs are a `wanderers:ultimate_halo` entity for Kokomi, and `wanderers:ice_shard` plus Emilia's `sfx_ultimate` sound for Emilia. Kokomi's call waits only on the halo, but her assertion also requires her ultimate sound. I expect the two to come together; if they don't, the assertion will show it. Each assertion except the first war check prints the collected output, so a failure shows what did happen. I also extend the class comment to list J21 and war. The behaviour behind these tests probably lives elsewhere: the war logic, the halo, and the shards. Those parts still need checking against what the tests expect.